Several event handlers and lambdas tied to MainActivity read a static field into a local variable that is never used. The stray reads clutter the handlers and hint at a dependency that does not exist. They should go, with no change in behaviour.

In MainActivityEventHandler, both branches store MainActivity.$r8$clinit in a local named init and never read it. Each branch then takes the activity and forwards the strings to getHomeViewModel().onActivityEvent. In the first branch the activity goes in as the third argument. The other handlers follow the same pattern: a local reads either $r8$clinit or defaultFlags and is ignored. I am removing each of these locals. I am not keeping the read for its side effect, because nothing uses the value. A read of a static field can trigger class initialization. Here, though, the very next statements already work with a live MainActivity instance, so the class is probably initialized already. I still need to confirm that MainActivity's static initializer does no work these paths depend on.

The edit goes across every sibling handler that has these dead locals. That covers the navigation configs, the reset actions, the composables and the launch actions, and probably more files beyond the ones I have open. A test should check that onActivityEvent still receives the arguments in the same order in both branches.